The user-form body of the edit-user screen no longer builds against the rest of the UI code. It still calls the shared row layout helper, the typography set, the color scheme holder and the composer's empty-slot marker by names and types that those pieces no longer offer. It also carries an unused import. Its field names are misleading as well: the two "password" fields actually hold the pending active flag and the status dialog's flag. The form should compile again and render as before, and someone reading the class should be able to see what each captured state is for.

This class is the Function2 that draws the edit-user form card. It shows the role section heading, a row with the admin and normal-user action items, a divider, and a row that pushes the status column and its switch to opposite ends. Several of its references now point at things that are gone. It declares the result of RowMeasurePolicyCache.rememberRowMeasurePolicy as a MeasureResult. It reads typography.sectionTitleStyle for the heading, colorSchemeHolder.dividerColor for the divider, and colorSchemeHolder.inactiveColor for the status text when the user is inactive. Twice it stores EmptyMarker.EMPTY in a PlatformHelper local. It also imports androidx.compose.ui.node.ComposeUiNode, which it does not appear to use. In the EditUserComposables sibling, imports move to unnamed.ComposeUiNode and drop PlatformHelper entirely, so these names are no longer the shared vocabulary.

Each of these is a naming or typing mismatch, not a behaviour change. rememberRowMeasurePolicy hands back a row measure policy, so RowMeasurePolicy is the honest local type. The value is only passed on to the layout node, so nothing downstream depends on it being a MeasureResult. The heading style should come from typography.titleStyle, still copied with the STRONG weight and the same mask. The divider takes colorSchemeHolder.divider. The inactive status text takes colorSchemeHolder.error, which probably matches what inactiveColor resolved to. The active branch keeps its fixed ColorMath.color(4279286145L).

For the empty-marker locals I considered importing whatever type EMPTY now has. However, the code only compares the slot values i and i4 against it by reference, in the remember-style checks "n || i == platformHelper" and "changed || i4 == platformHelper2". Typing the locals as Object keeps that identity comparison unchanged and avoids tying this file to a helper type that other files are dropping. The stable-lambda caching still behaves the same: the setter is rebuilt only when viewModel changed or the slot holds the marker, and the role items only when the user state changed or the slot is empty.

The field names are the other problem. $passwordVisible and $showPasswordFlag$delegate read like password-field state. In fact they are the pending active flag and the status dialog's flag that ToggleHandler uses. Likewise $adminSelected$delegate and $userSelected$delegate are the pending role and the role dialog's flag used by RoleSelector. Renaming the fields would ripple into ScaffoldBodyContent, which builds this class, and into the handlers, and that needs a wider look. So for now I will keep the names and document their real meaning in the class comment, noting that ScaffoldBodyContent constructs it.

Edge cases are few but worth keeping straight. The role and status section still only appears when showRoleSection is true and isLoading is false, and I am not touching that guard. The status color branch must stay keyed on EditUserUiState.isActive read from mutableState2. I should confirm that the colour holder and typography classes really expose divider, error and titleStyle under those names. I also need to check that nothing else in this file still needs the ComposeUiNode import once it is gone, since the sibling now pulls ComposeUiNode from unnamed.

A test should pin down the visible output, not the types. It should check that the form renders the role heading and both action items, that the divider uses the scheme's divider colour, and that an inactive user's status text uses the scheme's error colour while an active one uses the fixed green. A recomposition check should show that the setter lambda stays the same instance while viewModel is unchanged.